RowLayoutPolicy places a main item next to a dropdown, or next to a fallback when both will not fit. Today it measures those children through an unclear RangeMath.toRange path and sits apart from the shared packed multi-content measure policy base. It should measure its children the way the other layouts do, through the standard Compose Measurable contract, and behave the same for overflow and sizing.

Right now the policy implements MultiMeasurePolicy directly. It takes the first main, dropdown and fallback items, casts each to RangeMath and calls toRange with itemConstraints, which come from r82.a(constraints, 0, 0, 0, 0, 10). It rounds MediaSectionsKt.largeSpacing to pixels. Overflow is true when the main width plus spacing plus the dropdown width is greater than r82.maxWidthOf(constraints). In that case it measures the fallback and uses it instead of the dropdown. Other layout code in the project is moving off these ad-hoc types. The content lambdas now cast to androidx.compose.ui.layout.Measurable, and another measure lambda calls Measurables.measure. So this class should cast each first item to Measurable and measure it through Measurables.measure, and it should extend PackedMultiContentMeasurePolicy. I'm keeping the constraint math and the overflow rule exactly as they are. Only the measuring calls and the base class change.

One edge case matters. The fallback must still be measured only when there is overflow, because a Compose child can't be measured twice in one pass. The dropdown is measured every time. I still need to check two things. First, whether PackedMultiContentMeasurePolicy already provides the intrinsic-size methods this class overrides. Second, whether every call site passes real Measurables. A test should cover the boundary case where the total is exactly equal to maxWidth, which keeps the dropdown. It should also check that any total above maxWidth swaps in the fallback.